The call that waits for queued attachment indexers to finish, waitUntilEverythingIsProcessed, returns too early. It returns as soon as the queue is empty, even while the worker is still running the last indexer it took off the queue. Callers need it to return only once that indexer has actually finished, or once shutdown is set, so they can rely on indexing being complete.

Right now the worker takes an indexer off the queue inside the synchronized block and then runs it outside the lock. waitUntilEverythingIsProcessed loops while neither shutdown is set nor the queue is empty. That means a waiter sees an empty queue and leaves the moment the last item is removed, before that item runs. The worker only calls notifyAll when it finds the queue empty at the top of its loop, which happens after the item has run, but the waiter doesn't depend on that wakeup. I'll add a static flag, guarded by the queue monitor, that records whether the worker is busy with a taken indexer. It gets set to whether the removed indexer is non-null, and it is cleared inside the empty-queue wait loop just before notifyAll. Then the wait condition becomes shutdown, or an empty queue with nothing running.

I'm using a flag instead of leaving the item in the queue until it finishes, because that would change what callers see from queue.size() and how enqueueing works. Shutdown still takes priority, so a waiter returns even if an item is mid-run. DBNormalHistoryCreator has the same worker pattern and needs the same fix. A test should enqueue a slow indexer, call the wait, and check that it returns only after the indexer completes.